The time-lapse mission operation screen, where a user selects missions to batch download or delete, no longer builds against the app's current foundations. The base wake-up activity, the mission view model, the shared resource classes, the recovery helper and the downloader callback types have all moved on, and this activity still uses the older forms. Sibling time-lapse screens are being brought up to date together. This screen should compile again and behave exactly as before: select-all toggling, enabled buttons, the title count, delete confirmation, the batch download hand-off and cover thumbnails on the right rows.

Right now the activity overrides initData and initView from DeviceWakeUpActivity and reaches the view model through getViewModel(), using setter calls such as setDeviceId and properties such as selectedPositions and deleteState. It hides loading with hideLoading(), matches the select-all click on IdRes.title_bar_left_text, and brackets onCreate and onDestroy with AppRecoveryUtils.interceptCreate and interceptDestroy. Resources come through app.res and res aliases, the cover callback is built as DownloadCallbackWithID() like a class, and the download result travels in a DownloadBean2. All of these are out of step with the code around it, which is why the screen doesn't build.

The cause is API drift, not a logic bug. The sibling activities give the target shape. TimeLapseHomeActivity already assigns viewModel.deviceId directly and is moving to initData2 and initView5, DownloadBean and interface-style callbacks. TimeLapsePhotoIntroActivity swaps hideLoading for dismissLoading, and both import R.string from com.melsaro.ipc.R under the same StringRes alias, with TimeLapseHomeActivity aliasing R.color and the rest the same way. So I'll follow those precedents and not invent a local adapter layer. Keeping the ColorRes, DimenRes, IdRes, IntegerRes and StringRes aliases means every reference in the body except the select-all id stays as written, so apart from that id only the import lines change for resources.

On the view model side, deviceId, channelId and streamType become plain property assignments. The selected set and the delete LiveData are reached through getSelectedPositions() and getDeleteState(), probably because the view model now exposes them as functions rather than Kotlin properties. missions stays a property. I need to confirm TimeLapseMissionViewModel really has those getters, and that TimeLapseMissionAdapter still accepts the view model as its second argument. The id title_bar_left_tv has to be the id the title bar actually gives its left text view. Otherwise the select-all click silently stops matching in onClick, with no compile error to warn me. That one deserves a careful check. So do tryRecoverActivity and restoreActivityState: their boolean meaning must match the old pair, because onCreate returns early on true and onDestroy skips super.onDestroy() on true.

Behaviour has to carry over unchanged. updateOperateNumMax still runs after the three extras are assigned. The delete observer still ignores null. State 0 still shows loading, 1 still dismisses, refreshes, calls setResult(1) and finishes, and 2 only dismisses. Select-all still selects every index from 0 up to missions.size - 1 when the selected count is below missions.size, and clears otherwise. The delete dialog and batch download still return early on an empty selection. The dialog still deletes only on tag 2 and dismisses on every tag.

For covers, the bounds check before indexing missions stays. The callback now implements DownloadCallbackWithID as an interface, and its onCallback override still has to match the interface's signature. Here the parameters are named fid, error and currentPath, while the home screen's override uses status and SessionID. I'll check the real parameter order so the position, fid and path packed into DownloadBean aren't mixed up. dispatchItemAction keeps comparing the stored position with holder.adapterPosition, so a late callback on a recycled holder is dropped.

Beyond building, a test should cover these. Select-all toggles both the selection and the left text between select_all and deselect_all. The delete and download buttons enable only with a non-empty selection. A delete state of 1 finishes with result 1. A cover callback arriving after its holder has been rebound to another position leaves that row's image alone.